The hand-written Room DAO implementation for collection profiles doesn't compile cleanly. Every suspend-style method passes its typed continuation straight to androidx.room.CoroutinesRoom.execute. That fails to match once the generic bounds on the continuation differ from what the callable returns. The two delete-by-profile-list queries also build their SQL through a string helper from our own code that we'd like this DAO not to depend on. I want this DAO to compile against Room's coroutine API with its current signatures and to build the same SQL text as before. It should line up with the sibling channel DAOs that are being filled in alongside it.

Right now each method in CollectionProfilesDaoImpl wraps its work in a Callable<Object> and hands it to CoroutinesRoom.execute along with the continuation argument as received. That argument is typed as something like Continuation<? super Unit> or Continuation<? super List<...>>. The callable is declared over Object, so the compiler cannot infer a single type parameter that satisfies both the Callable<R> and the Continuation<? super R>. That is the compile problem. The two delete queries, one with IN and one with NOT IN, start their SQL with StringHelpers.builderOf(prefix, "?", suffix) and then append placeholders through androidx.room.util.StringUtil.appendPlaceholders.

For the continuation I'll cast to the raw kotlin.coroutines.Continuation at each call site. That is the same shape the sibling channel DAO implementations use for their CoroutinesRoom.execute calls, so the DAOs stay consistent. The alternative is retyping each Callable to the precise result type. That would touch every callable body and return statement, and it would not match the sibling files. The raw cast gives an unchecked warning but no runtime change. The continuation object is the same one, and the values it gets resumed with are unchanged: Unit from the write paths, the list from the query path.

For the SQL builders I'll construct a plain StringBuilder with the "DELETE FROM collectionProfiles WHERE collectionId=" prefix, then append "?", then append the " AND profileId IN (" or " AND profileId NOT IN (" suffix. The result must be character-for-character the string that builderOf produced. I should check that builderOf really just concatenated its arguments in order with no separators. If it inserted spaces, the query would change. The placeholder loop and the binding indices after it stay as they are. Index 1 is still collectionId, and the profile ids follow from 2.

What a test should pin down is the SQL for both delete variants. That covers an empty profile list, where the query ends in an empty IN (), and a multi-element list. It should also confirm each suspend method still resumes with the expected value. It is probably worth checking whether StringHelpers has other callers before anyone considers removing it.